The confirm-order screen crashes with a NullPointerException when the order amount comes back without a platform discount id. Opening the screen for such an order should work normally and simply leave the default discount selected, not bring the app down.

When the platform discount list is built, the loop over ptDiscounts works out selectIndex by calling orderAmount.getPtDiscountId().equals(...) twice: once against each item's id, and once against "-1". If getPtDiscountId() returns null, which probably happens when no platform discount applies, the first call throws. So the whole confirm-order flow dies on data that is valid. I could wrap the loop in a null check. But the cleaner fix is to make each comparison null-tolerant. For the item match I'll use TextUtils.equals, which is fine with null on either side and so also covers an item whose getId() is null. For the sentinel I'll flip the call to "-1".equals(...).

With a null id, no item with a non-null id matches, and selectIndex keeps its starting value of 0. The logic for non-null ids stays the same. Nothing else in the file needs to change here. A test should pin down three things. A null discount id leaves selectIndex at 0 with no exception. An id of "-1" selects the last index. A matching id selects that item's position.